The paged count query in GeneralDao fails for builders whose count SQL keeps the ORDER BY of their list query. A query that selects only COUNT(*) cannot take that ordering, so the count breaks. The count should work whatever ordering the builder leaves in.

In this method, GeneralDao asks the builder for getQueryConditionCountSql(paraNameList), then prepares and runs that SQL unchanged. Many builders seem to make the count SQL by wrapping or reusing their list SQL, so it probably ends with an ORDER BY. With only COUNT(*) selected, that ordering is invalid. Fixing every builder would take many edits and would likely miss some. Ordering never matters for a count, so I strip a trailing ORDER BY centrally, just before the statement is prepared. DjpxSqlBuilder, for example, leaves ORDER BY off its count SQL, and that SQL must pass through unchanged.

The helper finds the last "ORDER BY", case-insensitively. It cuts from that point only when the parentheses after it balance. That keeps an ORDER BY inside a subquery or an analytic OVER(...) clause, since there the tail holds an unmatched closing parenthesis. SQL with no ORDER BY is returned as is. Tests should check these cases: a trailing ORDER BY is stripped, lowercase "order by" is stripped too, an ORDER BY inside parentheses is kept, and SQL without one is left alone. Parameter binding is unaffected, because no placeholders sit after an ORDER BY.